Three bugs in the NPC browser. Closing the overwrite warning dialog, rather than answering Yes or No, goes ahead and overwrites the file. The timer that clears an item's badge counter keeps firing every five seconds forever. Expanding a data-source item uses a stale locator and never loads its children. Each should behave as intended.

The overwrite prompt only loops back to the chooser when the answer equals NO_OPTION. Closing the dialog returns a different value, so control falls through and the write happens anyway. I'll test for anything other than YES_OPTION instead, so only an explicit Yes proceeds and every other answer reopens the chooser. The badge-reset Timer is created and started inline, and Swing timers repeat by default. It keeps calling setCounterValue(0) every 5000 ms and is never stopped. I need to keep a reference so I can call setRepeats(false) before start(). It then fires once, which matches the comment.

In the expansion path, item.getLocator() returns whatever locator was cached on the item, which may be outdated or missing. I'll ask dsManager.getLocator for the item's DataSource entity, pass that to configureContents, store it back with setLocator, and call loadContents so the children actually appear. A failure still goes to the existing catch, which collapses the item. Tests should check that closing the dialog reopens the chooser, that the badge timer fires only once, and that expanding an item populates its children.